Calls that fetch the logged-in user's id and the application singleton go through accessors with unclear numbered names, getUserId2() and getInstance2(). These names sit throughout the posting screens: video post, text post, album post and club settings. A reader cannot tell what the "2" means or whether some other variant exists that ought to be used. I want these call sites to read through plainly named accessors for the current user id and the application instance, with no change to behaviour. Posting to a module or circle, screen transitions and image paths must all work exactly as they do now.

In the video post fragment, sendToModule and sendToCircle build their createSocialNotice and createCircleNotice requests from MCRPStudentApplication.getUserId2() plus the session key and, for the module request only, the dcode from getInstance2(). Both success callbacks close the activity with getInstance2().applyRightTransition(activity). The text post fragment, the album fragment and the club settings activity repeat the same pattern for module and circle posts, vote comments, circle updates, camera and compression paths under FileUtils.getImageDir, and the QR code's dcode. Nothing here is broken. The trouble is the names: the "2" suffix carries no meaning, and spreading it further makes each call site harder to read.

This is a rename. Every getUserId2() becomes getCurrentUserId() and every getInstance2() becomes getInstance(). I am not wrapping the old names in a new helper or adding local fields in each fragment, because that would keep the confusing names alive next to the clear ones. The call sites should point at one plainly named accessor. In this file the request arguments keep their order, and the callbacks, toasts, EventBus post and setResult calls stay as they are. I need to confirm on MCRPStudentApplication that getInstance() and getCurrentUserId() return the same values the numbered versions did. getInstance() must hand back the same application object, and getCurrentUserId() must return the same type, since getImageDir and the ApiClient methods take it. If a separate getInstance() already exists with different semantics, the swap would not be neutral, so that needs a look.

Other callers across the project also have to move. If the old accessors are deleted, any caller that is missed fails at compile time, which is a useful check. Tests should confirm that posting to a module and to a circle still sends the same user id, session key and dcode. They should also confirm that the finish transition still runs and that camera image paths resolve to the same per-user directory.